The web view screen's callbacks for back, forward, close and logout, along with the dismiss and confirm handlers of the lock and push-explanation prompts, are typed with a project-specific zero-argument function interface. Kotlin callers can't just pass a plain lambda, and the Java bridge classes that build and forward these callbacks have to wrap or cast into that interface. These parameters should accept ordinary Kotlin zero-argument lambdas instead, so the UI code and its Java callers use the standard function type and the extra interface drops out of these signatures.

Right now `WebViewContent`, `WebViewPage`, `LogoutAction`, `AskForLockPrompt` and `PushExplanationPrompt` all take `ZeroArgFunction` for their no-argument callbacks. Inside the composables the only thing done with these values is calling `invoke()`, either directly in an `IconButton` onClick or in an `AlertDialog`'s `onDismissRequest`. So the parameter type just has to offer a zero-argument invoke. The one-value callbacks (`onReload`, `onLoad`, `onResult`) use `ValueSink`. I'm leaving those alone, because this task is only about the zero-argument ones.

The simplest move is to change each of these parameters to `() -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. I'm choosing `Any?` over `Unit` because existing callers may hand in something whose result isn't `Unit`. The remembered logout action in `WebViewScreen` gets cast from a remembered object, for example, so a broader return type lets any zero-arg Function0 go through unchanged. The call sites inside the composables keep `onClick.invoke()` and `onDismiss.invoke()` as they are, since `Function0` has the same method. After that nothing in this file imports `functions.ZeroArgFunction`, so the import goes.

Changing the Kotlin signatures changes the JVM signatures too, so every Java caller has to move in the same step. `CoroutineBuilders`' `renderWebViewContent`, `renderWebViewPage` and `renderWithResult` pass these values straight through, so their parameter types become `Function0`. `WebViewScreen` and `WebViewScreenWrapper` store `onBack`, `onForward` and `onClose` in fields and hand them on, so those fields, their constructors and the local copies change as well. The cast on the remembered logout value in `WebViewScreen` becomes a `Function0` cast, and the related imports change too. Whatever builds the remembered logout value probably also needs to produce a `Function0` now, or that cast fails at runtime; I need to check that. I also still need to look at the callers of `LogoutAction` and `PushExplanationPrompt`, and at whether anything else still uses `ZeroArgFunction` at all.

For testing, the part that matters is that each callback still runs when it should. Tapping the logout icon runs `onClick` only when `enabled` is true. Dismissing either prompt calls `onDismiss`. The push prompt's confirm button reaches `onConfirm`. A UI test passing plain Kotlin lambdas to these composables and checking the invocation counts would pin this down. The Java side also has to compile against the new signatures.